On the login screen, leaving and returning to the fragment (for example after a dialog or switching apps) makes it react again to the last login result: it hides the keyboard again and repeats the success or error handling. Each result should be acted on once.

Right now setupObservers collects viewModel.logInState inside lifecycleScope.launchWhenResumed. Collection pauses when the fragment stops being resumed. Because logInState is a StateFlow, it hands back its current value when collection picks up again. The when block then runs for a result it has already processed. For Loading that calls hideKeyboard again, and the other branches, probably navigation or error messages, repeat too. The existing comment even spells out this behaviour.

I'll keep the handling in the fragment. The fragment remembers the last result it processed and skips any incoming value that is that same instance. The check is by reference (===), not equality, because a new attempt that produces an equal result is a new state and must still be handled. That is why a plain distinctUntilChanged is not enough here. It compares with equals, so it would treat a repeat like that as a duplicate and drop it. The remembered field lives in the fragment instance, so if the fragment is recreated it resets and the current value is handled once more. That is probably acceptable. A test should resume the fragment twice without a new emission and confirm the handling runs only once. It should also emit a new result and confirm that one is handled.